The factory builds the wrong objects for two registered callbacks. It produces a generic content-query object wired to the track timeline, and it stores the book set's component listener on a field meant for the component list. Lexeme lookups should go through the lexeme repository bound to its manager, and the book set's product id should load lazily from its metadata.

Right now the first factory callback gets the timeline from productContext.getManager(). It creates a ContentQueries before the null check, so a null timeline throws otArgumentNullException("manager"). Otherwise it assigns the timeline to the object's database field, calls selectTrack(384) and returns it. The type is wrong for what callers expect, so I'm switching to LexemeRepository and assigning the timeline to its manager field. I'm keeping the existing order: construct, then null check, then assignment, then selectTrack(384). That way the null case behaves as it does today and still drops the object. I'll check whether LexemeRepository's constructor has side effects, since it still runs before the check.

In the book set branch, the LazyValue wrapping ComponentListener is assigned to component.componentList. The listener's invoke_2 reads the product id through ProductIdReader, so that value belongs in productIdLazy. I probably also need to confirm that componentList gets populated somewhere else. Tests should pin three things: a null manager still throws with the name "manager", a non-null manager produces a LexemeRepository whose manager is the timeline, and reading productIdLazy on an opened component returns the product id from its metadata.